The PLC variable linkers still carry explicit casts that no longer do anything. The map lookups already yield byte streams, and the code structs are already the R2 kinds at these points, so the casts only add noise and draw redundant-cast warnings. They should go, with no change to what the linker produces.

In WpsLinkerVariables_PLC201, inside the instanceof checks, volatileCodeStruct is cast to VolatileCodeStructR2 and retainCodeStruct to RetainCodeStructR2 before the global-with-address offsets are set. The comment already says the instanceof is always true, because createPLC200 creates the field as a VolatileCodeStructR2. Dropping the casts only compiles if both fields are declared with the R2 types. Likewise, the PLC200 lookups through varCompiler.getMapVars() need the map typed as ByteArrayOutputStream values. I still need to confirm both of these declarations before relying on them. The fix is to assign directly. I keep the instanceof guards and the null checks on map values as they are, to keep this a cleanup with no behaviour change. The retain local is oddly named volatileCodeStructR2, but renaming it is out of scope here.

The edge cases stay as they are. Unboxing getGlobalWithAddress().get(...) still throws NullPointerException when the GLOBAL or GLOBAL_RETAIN entry is missing. The companion cleanup in WpsLinkerVariables_PLC200 follows the same pattern. A test should check that the project builds and that the linked output for a sample project is unchanged.